The Steps graph fragment reads the default data source from the stored default-source preference using variables named jsonObject, jsonObject1 and key. These names say nothing about what they hold, so a reader has to trace each one back to tell the source id from the display name, or the label text from the stored source. Rename them to say what they contain. Do this in the same way as the matching code in the Sleep fragment, so both read alike. The fragment must behave exactly as it does now: same lookups, same comparisons, same loader calls.

Today, in two places, Steps parses the DEFAULT_SOURCE_LIST preference into jObject. It then pulls two nested objects, "default_source" and "default_source_name", and reads the "Steps" entry from each. The first place is the block that fills map with "source" and "source_name". The second is inside loadNetworkData, where the values are assigned to the source and source_name fields. The nested objects are called jsonObject and jsonObject1, which hides which one gives the id and which gives the display name. In loadNetworkData, a local String called key holds the source label text, shortened to "Moves" when the label reads "Moves App". It is compared case-insensitively against source. "key" suggests a map key, not a source value.

I'll rename the nested objects to defaultSource and defaultSourceName, after the JSON keys they come from, and rename key to sourceValue. I'll apply the same names in Sleep, whose code is nearly a copy, so the two fragments still look alike when compared. I'm not pulling the shared lookup into a helper on GraphFragment, though the duplication invites it. That would change structure and call paths, and this task is about readability only. I'm also keeping jObject, since it is the outer object and its name is not what confuses readers.

Nothing about behaviour should move. The condition that decides when to reload the default (a source mismatch with sourceType 0, an empty label, or sourceType 0) stays exactly as it is. So does the JSONException handling and the restartLoader call that follows. The new names are local, so no other code needs edits. A test, if any, would check that with sourceType 0 the Steps fragment still resolves source and source_name from the "Steps" entries of the stored preference.